The Base64 helper in the message layer is called CompositeMetrics, its encoder is also CompositeMetrics and its decoder is diff. Call sites read as metrics code, not encoding code. Rename it so it plainly says Base64 encode/decode, and keep the encoded output unchanged.

The helper class in com.netflix.msl.j wraps java.util.Base64. Its encoder returns getEncoder().encodeToString and its decoder returns getDecoder().decode. The names give no hint of that, so a line like the one that puts "challenge" on challengeJson looks like it is recording metrics. I am renaming the class to Base64Codec and its methods to encode and decode. The class already has a private constructor and only static methods, so a rename is enough. Wrapping or changing the logic would add nothing. The bytes stay the same, which matters because the challenge value and the stored session key are probably read back elsewhere.

Every caller has to move with it: the imports and calls in MslStore, MslControl and MslMessage, and this challenge call. Other callers probably exist and need a grep. A test should check that decode(encode(x)) returns x, including for an empty array, since MslMessage decodes an optional payload that defaults to an empty string.